Field injection across the screens and dialogs is declared in several inconsistent ways. Some use inject.Inject/Named, others inject.Key, inject.Injected/Qualified, or the unclear A4.a_2/A4.b_2 markers. Navigation keys are likewise split between Location and differing FlowKey imports. We want one consistent annotation pair and one navigation key type everywhere, so injection behaves predictably and the code is readable.

GamePresenter currently imports inject.Inject and inject.Named, and its two checks that peek the top of the locations stack type the result as navigation.Location before testing for a MessageLocation. Elsewhere the same purpose is served by Key, Injected/Qualified, or the cryptic A4 markers, and AppNavigator uses a FlowKey from app.parcel. The injector probably only honours one annotation set at runtime, so mixed markers risk fields silently staying null. I'm consolidating on a single runtime-retained, field-targeted Inject plus a Named(value) in app.inject, since Inject/Named is already a common spelling and reads clearly.

For this file only the import paths change and the top-of-stack variable becomes navigation.FlowKey. That only compiles if FlowKey is what locations holds and MessageLocation extends it, which still needs a look. Every other presenter and dialog switches over too, and so does OptionalDependency's package. A test should confirm that Named fields like dgm:handler and md:masterPresenter resolve, and that the message-on-top check still returns false.